The Int extension named toDp reads as "convert to dp", but every caller passes dp literals such as 4 or 16 and uses the result as pixel padding. The misleading name invites unit mistakes. It should be called toPx everywhere, with no change in layout.

In PurchasedDetailedFragment, the grid's GridOffsetDecorator gets leftPadding and rightPadding of 4.toDp. The decorators and the fragments pass those Int values straight into item offsets and setPadding, which work in pixels. So the extension converts a dp count into pixels, and its name says the opposite. The fix is a pure rename to toPx. Keeping the old name beside a new alias would leave the confusion in place, so I am not doing that. Flipping the meaning so toDp divides would silently break every caller.

Because this is a rename, each import and call site has to move in the same step, or the build breaks. That covers the decorator defaults in GridOffsetDecorator, GridFilterOffsetDecorator and LinearOffsetDecorator, plus fragments like SeriesSectionFragment, OfflineMoviesListFragment and VerticalCollectionDetailsFragment. The extension's own definition probably needs renaming too, and I should check whether any XML or Java callers use it. There is no new behaviour to test. A successful compile and unchanged paddings on screen are the real check.